The phone-number sign-up screen, like the account/password login screen and the SDK's quit dialog and float window, is written with Java 8 lambda callbacks. The SDK is meant to be built into other projects whose toolchains may not accept lambda syntax, so these screens should compile without it. The sign-up flow must keep behaving exactly as it does now: the same toasts when an SMS code is requested, the same handling of a successful or "real-name required" registration, and the same login callback, so existing integrations and tests see no change.

Today the tap handler has two async calls on `UserAction`. `requestSMSCode` with `SMS_REG` takes a lambda that toasts "验证码已发送" when `retCode == 22` and otherwise shows `data.optString("msg")`. `telNumReg` takes a longer lambda: for any `retCode` other than 13 or 38 it toasts the message, falling back to "手机号注册失败啦~", and returns. Otherwise it reads `user_name` and `authorize_code`, stores a `UserInfo` with status 16, and finishes the activity. On 13 it reports success through `ActivityContainer.getLoginCallback()` using `UserInfo.makeLoginResponse(null, userName, authorizeCode)`. On 38 it opens action 49 with a bundle whose type is `RealNameType.TEL_SIGN_UP` and whose code is the authorize code. Both lambdas are really `ICallback` implementations with the signature `onFinished(int, JSONObject)`.

The cleanest way to drop the lambda syntax without touching behaviour is to spell each one out as an anonymous `ICallback` whose `onFinished` body is the current lambda body, unchanged. I could define a named inner class or make the fragment implement `ICallback`. But there are two callbacks with different meanings, and one `onFinished` would have to tell them apart, which adds branching for no gain. Anonymous classes keep each handler next to the call that uses it, as now. The file then needs imports for `ICallback` and `org.json.JSONObject`. The `return` inside the failure branch still only leaves the callback, as it did in the lambda.

The edge case I care about is variable capture. Anonymous classes under older source levels need captured locals to be declared `final`, whereas lambdas accept effectively-final ones. Here the bodies only reach `activity`, which is probably a field, and `tel` and `code` are not used inside the callbacks, so this screen should be fine. In the login fragment, though, `userName` and `password` are captured alongside the already-final `md5Password`, so their declarations need a look. The same rewrite belongs in that fragment and in the quit dialog and float view click listeners, and any other lambdas in the module also need a check, or the build goal is not met.

Tests should pin down behaviour rather than the syntax. Requesting a code with result 22 shows "验证码已发送", and any other result shows the server message. Registration with 13 finishes the activity and calls the login callback with code 0 and the user name and authorize code. Registration with 38 stores the user and launches action 49 with the `TEL_SIGN_UP` type and code. Any other result toasts the message, or the fallback text when none is given, and stays on the screen.